The language use cases and the translation repository build SupportLanguage values with two different, outdated sets of field names, so they no longer match one shared language model and the build breaks. The default, auto-detect and fetched languages should all fill the same fields.

Right now GetFromLangUseCase and GetToLangUseCase build their English fallback with code, name and nativePlaces, and the auto-detect entry with code and name. TranslateRepository fills displayLanguage, displayCountry, country, registerFrom and originLangCode for the languages it gets from the "ms" and "gg" sources. These are two different vocabularies for one model, so I settle on a single set: langCode, langName, countryCode, countryName and supportBy. Each call site keeps its values. The fallback ids stay -79 and -69 with "en", "English" and "US". Auto-detect keeps an empty code. The repository keeps its "ms" and "gg" tags, and the locale's language name, country name and country map onto the new fields.

The error callbacks passed to subscribe get an explicit ignored parameter, { _ -> }. An implicit-it lambda is probably ambiguous, or resolves to the wrong overload, next to the success lambda. Naming the parameter makes clear that it is the error path, and it still returns the default language. Other users of the old field names, such as DAO queries and adapters, still need a look. A test should check that a failed lookup gives the English default with its fixed id, that auto-detect has an empty langCode, and that repository rows carry the correct supportBy tag.